Our hand-written Apollo query classes in core_network, PostsFeedQuery among them, can't satisfy what the Apollo Query interface now expects. Each operation has to describe its root field as the schema's Query type, so the queries compile and work with the runtime's normalized handling again.

PostsFeedQuery implements Query<PostsFeedQuery.Data> and provides document(), name() and the adapters. It does not describe its root field. The Apollo runtime probably uses rootField() to know which schema type a response's top level maps to, for example when normalizing into the cache. Because these classes are written by hand and not generated, nothing supplies it for them. I plan to override rootField() to return a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I build it with CompiledField.Builder and leave out selections, so this only covers the root type.

The same override has to go into every hand-rolled query: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, the transfer and team queries, and the rest. I also still need to confirm that the Query type object exposes `type` as expected. A test should build PostsFeedQuery and assert that rootField() has the name "data" and the Query type. It should also confirm that document() and name() are unchanged.